In TransportRuntime, the field named eventStore actually holds the WorkScheduler, and the field named clock holds the EventStore. Callers need an explanatory comment just to use them. The fields and constructor parameters should be named for what they hold, so code that reads them isn't misleading.

TransportRuntime exposes public final fields. Today eventStore is typed WorkScheduler and clock is typed EventStore, and the constructor parameters carry the same swapped names. EventTask shows the cost: it calls runtime.clock.persist and runtime.eventStore.schedule, and it needs a doc note explaining which field is really which. The types are already correct. Only the names lie, so I rename rather than restructure: the scheduler field becomes scheduler and the store field becomes store, in both the fields and the constructor. I don't add accessor methods, because the class already uses plain public fields and a rename keeps the change small.

Since the fields are public, every reader has to be updated. EventTask must switch to store.persist and scheduler.schedule and drop its parenthetical note. Other users of runtime.clock or runtime.eventStore probably exist and still need a search. Constructor argument order stays the same, so call sites compile unchanged. A test should check that an EventTask persists through the EventStore and then schedules the context with attempt 1 and false on the WorkScheduler.